On the accessory usage detail screen, the four record tabs (get, return, used, recycle) misbehave after the activity is recreated, for example after rotation or after the process is restored. Stale copies of the record fragments pile up in the container, overlap the live ones, and are no longer tracked by the screen. After recreation the screen should keep exactly one instance of each record fragment and show the first tab, as it does on a fresh start.

Right now addFragments always creates four new fragments (GetAccessoryRecordFragment, ReturnAccessoryRecordFragment, UsedAccessoryRecordFragment, RecycleAccessoryRecordFragment), adds them to R.id.fragment_parent_layout, hides them all and shows getFragment. When the activity is recreated, the FragmentManager has already restored the previous fragments into the same container. A second set then gets added on top. The fields point only at the new set, so the restored copies are orphaned and may stay visible depending on their saved hidden state. The fix is to give each fragment a tag when it is added and, before creating anything, look the fragments up with findFragmentByTag. If "getRecord" is found, I take the other three from their tags, call showFragment(getFragment) and return without a transaction. That means the screen probably comes back on the first tab rather than whatever tab was open, which matches the indicator starting at position 0.

I prefer tags over checking savedInstanceState because the lookup reflects what the manager actually holds. I use the get fragment as the marker, on the assumption that all four are always added in one transaction. I still need to check that showFragment hides the other three and handles the restored hidden state correctly. A test should rotate the screen and then check that the container holds exactly four record fragments, that only the get fragment is visible, and that switching tabs still works.